On the product library screen, changing the query does not reliably start over. This covers searching with Enter, tapping the time or sales sort, choosing "有货" in the filter, or receiving a category filter broadcast. Results can come back from a later page or be appended to the old list. Pressing Enter can fire the search twice. The "共计 N个" total grows with every page loaded instead of showing the real count. Each time the screen resumes, another broadcast receiver piles up. Any new query should show page one fresh with the correct total, and Enter should run the search once.

Paging in this activity runs on two fields, indexPage and state. In the response handler, STATE_REFRESH calls adapter.setItems and STATE_MORE calls adapter.addItems. The code that starts a new query only changes the query parameters and calls load: the 有货 filter choice, the Enter key listener, the ll_time and ll_xiaoliang sort toggles, and the BulletinBroadcastReceiver filter actions. None of them touch indexPage or state. After the user scrolls and loads more, state is probably still STATE_MORE and indexPage is past zero. The next search or sort then asks for a later page of the new query and appends it to the old rows.

The fix is to reset indexPage to 0 and state to STATE_REFRESH at each of those entry points, before load runs. I'm putting the reset at the call sites instead of inside load. load is probably also what the pull-up "more" path calls, so resetting in there would break paging. In the sort cases I reset before the toggle. In the receiver I reset right after et_serach.setText(""), so every broadcast action gets it, whichever branch follows. I still need to check whether load builds its page parameter from indexPage directly or from some offset. Either way, a value of 0 should mean the first page, matching how the screen starts.

The Enter handling is a separate bug. onKey is called for both ACTION_DOWN and ACTION_UP, and the check only compares arg1 to 66. One Enter press therefore hides the keyboard and runs the search twice. The num1 bookkeeping makes the second call even harder to predict. Adding a check for arg2.getAction() == KeyEvent.ACTION_DOWN limits it to one run per press. I'll keep the literal 66 for now, since it is KEYCODE_ENTER, and keep the change small.

The total has its own bug. On refresh, gongji_num is set from rows_count. On STATE_MORE it is added to rows_count, so the number inflates with every page. rows_count looks like the total count for the query and not the size of the page. So the right value on every page is simply Integer.parseInt(bean.getRows_count()), and the comment there should say the same. If rows_count turned out to be a per-page count, the refresh branch would already be wrong, so I'm treating the refresh branch as the correct behaviour.

onResume builds a new BulletinBroadcastReceiver and registers it on every resume. onDestroy unregisters only whatever the field points to at that time. Older instances leak, and each broadcast can trigger several loads. Guarding the block with receiver == null means it is registered once and the onDestroy cleanup stays correct. Moving registration to onCreate would also work, but the guard is the smallest change and leaves the lifecycle as it is. I should check that nothing else sets receiver back to null.

To test: load a second page, then search, sort, or send a filter broadcast. The list should hold only first-page results and the total should equal rows_count. Loading more pages should leave the total unchanged. One Enter press should cause exactly one request. Pausing and resuming several times and then sending a single broadcast should cause exactly one load.